The coroutine lambda classes in the reader and audio code, such as ViewCreatedLambda, SeekLambda, AudioPlaybackAction and AttachOverlayCoroutine, refer to the continuation type, the unit value and the result-failure check through short, unclear names. Anyone reading or debugging them has to guess what each name means. These classes should name the standard Kotlin coroutine types directly: the continuation parameter and return types, the unit result, and the check that rethrows a failed result. Behaviour must stay exactly as it is. The point is to make these classes readable, and consistent with each other.

ViewCreatedLambda extends ib.i and implements Function2. Its constructor and its j override take and return a gb.d_2, invoke casts its second argument to gb.d_2, and m starts each branch with cb.a_2.e(result) and finishes with cb.y_2.a. From how they are used, these are probably the coroutine continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The short names say none of that. The same pattern repeats in SeekLambda, AudioPlaybackAction and AttachOverlayCoroutine, so I'll rename consistently across all of them rather than annotate each class. I could add comments or local aliases instead, but spelling out kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure makes each call self-explanatory.

The logic stays untouched. In branch 0 the fragment is still removed through the x0.a_2 transaction and committed with f(). In the default branch the publication is still read from ReaderRegistry when it runs, and attachPending is still cleared afterwards. Comments that quote cb.y_2.a, like the ones in AttachOverlayCoroutine, need the new name too, or they'll drift out of sync. I'm not changing anything about which branches return null and which return unit.

The risk is compilation. Every j is marked @Override, so the j signature in ib.i has to match kotlin.coroutines.Continuation. Its constructor has to accept that type as well. I still need to check that ib.i, and anything else calling these constructors, uses the same type. Otherwise I'll get overload mismatches instead of overrides. A test should pin down the following: invoke returns Unit.INSTANCE for ViewCreatedLambda. Passing a failed Result into m throws instead of continuing. j with label 0 produces a new instance with the same label and fragment. And the audio actions still return null when player is null.